Some of the app's code uses vague or misspelled names, which makes it hard to read and maintain. In the photo viewer activity, the field holding the pager's image views has an awkward plural name that does not say what the list contains. Similar placeholder names ("flag", "tmpstr", "tmparr", numbered names) appear in other screens. I'd like these renamed to say plainly what they hold, with no change in behaviour. Page order, the four-image cap, the starting page and the image loading should all work exactly as they do now.

Right now `PhotoLTActivity` has a package-private field `listsviews` of type `List<ImageView>`. It is set to a new `ArrayList` after the adapter is attached. A switch that falls through adds one Picasso-loaded `ImageView` per image, from the highest index down. The list is then reversed with `Collections.reverse` and passed to `adapter.addView`. Finally `viewPager.setCurrentItem` is called with the "index" extra, which defaults to -1. The logic is fine. The only problem is that "listsviews" reads like a typo and does not say that these are the image pages. I'm renaming it to `imageViews`, to match its element type and its role.

I could go further here. The field is only used within this method, so it could become a local variable, and the four copied Picasso calls invite a loop over `imgs`. I'm leaving both alone. The goal is a pure rename that can be checked by reading it. Collapsing the switch would change how the fall-through builds and orders the views, and that order is exactly what the existing comment explains. The field also stays a field, so its visibility and lifetime do not change.

Every reference has to move together: the declaration, the initialisation, each `add` in the four cases, the reverse, and the `addView` call. If I miss one, the build fails, so the compiler catches it. Because the field is package-private, another class in the same package could in principle refer to it. That probably isn't the case, but it needs a quick search before I finish. The same sweep covers other classes with unclear locals and fields. In `MActivity`, `flag` becomes `yuehuiListBuilt`, `page1`/`adapter1` become `msgPage`/`msgAdapter`, and the misspelled `fistpagedata`/`fistPageListInit` are corrected. In `FilterActivity`, `tmparr`, `tmpstr` and `tmpal` get descriptive names. I'll also keep the comments that mention the renamed methods in sync.

Since nothing should change in behaviour, a test should pin down the current results. With three images, page i shows `imgs.get(i)`. No more than four views are built. When the "index" extra is missing, the pager opens on the first page.